The event view model no longer builds. The contract event class, the event data record and the time helper all use new field and method names, and the view model still reads and writes the old ones: id, the creator fields, the begin/end timezone and minute fields, the rrule fields, the counter fields and the decoration and mark fields. The eventStatus field is gone from both sources. The view model needs to follow the new names so that events, decorations and marks still load, cache and write back exactly as they do today.

The view model fills itself from three sources. copyFromEvent reads a QuatefenContract.Event. copyFromRecord reads an EventData. A third method turns an instance's begin and end millis into day and minute values. toEvent writes a QuatefenContract.Event back, including the decoration and mark columns stored as hex strings without '#'. getOrCreate caches instances keyed by the event's type and id. Every one of these still uses names that the contract, the record or the time helper have since renamed, so none of them compile.

The fix is mostly a rename. On the contract Event, id becomes rowId. creatorAccount, creatorName, creatorAvatar and creatorAuthnId gain a sync prefix. beginTz and endTz become beginTimezone and endTimezone, and beginMin and endMin become beginMinute and endMinute. The rrule fields become recurrence, recurrenceEnd, recurringParentId, syncRecurringParentId and the recurringParentBegin trio. counterColor and counterAgo become counterColorId and counterDownSinceAgo. The decoration and mark columns take a deco prefix. On the record, beginTz becomes startTimeZone, endTz becomes endTimeZone, the minute fields become beginMinute and endMinute, and rrule becomes recurrenceRule. On the time object, switchTimezone becomes changeZone and monthDay becomes day. I keep ViewEvent's own field names, such as beginTz, rrulePBId and the mark's red, green and blue, so that callers of the view model are unaffected. Only the source and destination sides change.

Two mappings need care. First, the mark channels are not renamed one to one. red now maps to decoMarkColorArgbFrame, green to decoMarkColorArgbBackground and blue to decoMarkColorArgbForeground. That pairing has to be the same in copyFromEvent, hasEventMark and toEvent, or a round trip will swap colors. Second, copyFromRecord currently sets eventId from the record's rowId. The record's old eventId field now appears to be id, and the loader fills it separately from rowId, so I read eventId from id. The loader also fills rowId, so it is worth checking that id is the value that callers of copyFromRecord expect as eventId.

eventStatus no longer exists on the contract or the record, so copyFromEvent, copyFromRecord and toEvent all stop touching it. I am not adding a substitute column. ViewEvent's own eventStatus will then probably stay unset from these paths, so anything that reads it still needs a look. The cache key moves to rowId in both findCached and cacheEvent together, so a lookup and the store that follows it cannot use different keys.

The behaviour of the decoration code should not change. A null hex string still skips parsing. Any other string that is not valid hex still makes parseColor throw. An empty icon id still produces no icon. An icon key that the preset loader does not recognise is still kept as a custom icon. toEvent still clears all the mark columns before writing, so a view with no decoration, or no mark, leaves them null. In the instance path, the end time is still switched back to the event timezone before endDay is read. All-day ends still step back one day, now through day instead of monthDay, before the Julian day is recomputed.

Tests should pin down the following. A full round trip through toEvent and copyFromEvent keeps every decoration value: color id, ARGB hex, photo URI, preset versus custom icon, mark text and shape, color code with its fill flag, and each of the three channels landing on the same field it came from. getOrCreate should return the cached instance for the same rowId and rebuild it when syncLastModified differs. copyFromRecord should take eventId from id and the timezones from startTimeZone and endTimeZone. A one-day all-day instance should get an endDay equal to its beginDay.